When a user saves their partner wishes with a work place or a home place picked, the server receives the place's display text where it expects the place's id. The stored spouse section then holds text in the id fields. The picked places should be sent as area ids so they round-trip correctly.

In the save request, if the work-place value (yx_gzd_value) is non-empty, the code sends yx_gzd_id and yx_gzd_value, and it does the same for the home place (yx_hjd). Both the id parameter and the value parameter currently read from getYx_gzd_value / getYx_hjd_value. So the id slot gets the human-readable place text, which is a copy-paste slip. The target key probably already keeps the picked id in its _type field, alongside the other _type fields used for yx_hy_id. The fix is to read getYx_gzd_type and getYx_hjd_type for the id parameters. The value parameters and the non-empty guards stay as they are.

A test should pick the first option at each level for both the work and home rows, then save. It should then check the stored spouse section. yx_gzd_type should equal the first area id from MyApplication.areaLists. yx_hjd_type should end with that id, since the home id probably carries a prefix.